The enchantment registration class in the net.mcreator.arcanum.init package has its enchantment imports in a jumbled order. That makes the import block hard to scan, and every regeneration or new enchantment creates noisy churn. The imports should be in a stable alphabetical order so that future additions land in a predictable place and reviews stay clean.

Right now the init class imports its enchantment classes in no particular order. DelayedBlastEnchantment comes before ComboDamageEnchantment. LifeStealEnchantment sits near the top. ProprororomaxEnchantment and FreezingArrowEnchantment come after the G-named ones. The set of imported classes is the same as what I want to keep, so this is purely about ordering. I am not touching the Enchantment, DeferredRegister or ForgeRegistries imports beyond their position after the arcanum block, and I am not changing any registration logic.

I am sorting the arcanum enchantment imports alphabetically by class name. That gives ComboDamage, DelayedBlast, ExplosiveArrow, FreezingArrow, Fsdfdf, Fxgdfg, Gfhgfhg, Gvcgn, Harvest, LifeSteal, Proprororomax. The odd names are unclear, but I am leaving them as they are, since renaming would ripple into other files. This is a plain reorder rather than switching to a wildcard import, which would hide which enchantments are actually used. Nothing behavioral changes, so a clean compile is the check. The other changed files probably need a look to confirm they stay consistent.